Across the ad views, the end-truncation mode for single-line labels is obtained by looking up the enum constant from the string "END" at runtime. That is a fragile, indirect way to get a fixed value. A typo or rename would surface only as a crash when the view is built, not at build time. The wanted outcome is the same visible end ellipsis, referenced directly so the compiler checks it.

In NativeVideoView the action label and the replay label ("重播") both call setEllipsize with TextUtils.TruncateAt.valueOf("END"). valueOf looks up the constant by name at runtime and throws IllegalArgumentException if the name doesn't match. Here the string is a fixed literal, so the lookup adds nothing. It only moves a possible error from compile time to view construction and costs a small lookup each time. Passing TextUtils.TruncateAt.END gives the same enum value, so truncation looks exactly the same, and a wrong name would fail to compile.

The same pattern shows up in BannerAdController, SplashAdView, InterstitialPopup, InterstitialAdView2 and probably other views, so I'll change every occurrence together rather than only this file. A project-wide search for TruncateAt.valueOf should confirm nothing is missed. No test has to pin anything down beyond the labels still ending in an ellipsis, since the behavior is unchanged.